Phrase, the string-template library, is imported under different aliases across the codebase: a_2 in LetterFilterDialog and GenderFilterView, StringTemplate or TextTemplate elsewhere. The opaque, inconsistent names make the code harder to read and search. Every file should refer to it simply as Phrase.

LetterFilterDialog imports com.squareup.phrase.Phrase as a_2, and it is unclear why it was given that name. It uses the alias in two places. One is the filter button's click listener, which announces R.string.remove_filter_text for accessibility. The other is the clear button, which announces R.string.filters_cleared with the filter_type slot filled by R.string.letter. A reader has to go up to the imports to learn what a_2 means. Other files alias the same class as StringTemplate or TextTemplate, so a search for Phrase.from misses most call sites.

The fix is to drop the alias and use the plain class name. I am not adding a wrapper or a type alias, because there is no name clash that needs one. Behaviour stays the same: the same resources, keys and format calls, only under a new name. The same rename is needed in GenderFilterView, the validators, the adapters and the formatters, and any remaining aliased imports still need a look. The build compiling is the main check. An existing test that covers the announced strings, if any, should still pass unchanged.